The Ferris wheel game screen no longer compiles against the shared socket manager and the MVP base activity. It reaches the socket manager through an `instance` property, while the manager's access point is its `getInstance()` method. The other socket users, such as the speed racing manager, already use `getInstance()`. The screen also declares its view type as plain `Any`, which the base activity's view type parameter probably does not accept. The screen should build again and keep its current behaviour: connecting, event handling, wagers, balance refresh and teardown on close.

Today the Ferris wheel activity extends BaseMvpActivity with Any as its view type and FerrisWheelPresenter as its presenter. It talks to the socket layer through SocketIOManager.instance in several places. During setup it calls initialize with the ferrisWheel socket address, then connect, then registers onEvent handlers for ferris_wheel_info, ferris_wheel_lottery, ferris_wheel_start, ferris_wheel_hot_wager, ferris_wheel_hot_fire_wager and ferris_wheel_lottery_win. It sends ferris_wheel_user_wager and reads the reply through fromServiceResult, and it sends user_purse_gold to refresh the balance. On teardown it calls offEvent for each of the six events and then disconnect.

The speed racing socket helper already calls SocketIOManager.getInstance(). Its sendEvent call uses the named arguments data, callBack and errorCallBack, and it calls fromServiceResult without a type argument. So the manager's access point is probably the getInstance() method, not a Kotlin companion or object property named instance. If the manager is a Java class, Kotlin would still not turn a static getInstance() into an instance property, so the old code would not compile. The working call sites all use getInstance(), so the Ferris wheel screen is the one out of line. The Any type argument has a similar cause. The base activity probably bounds its view type by IMvpBaseView, and Any does not satisfy that bound.

The fix I want is the smallest one that matches the shared API. I will switch every SocketIOManager access in this activity to getInstance(), and I will type the activity as BaseMvpActivity<IMvpBaseView, FerrisWheelPresenter>. I will write IMvpBaseView with its full package name inline rather than adding an import. I could instead add an instance accessor to the manager so the old call sites keep working. That would leave two ways into the same singleton, while every other caller already uses getInstance(). I could also make the activity implement a dedicated Ferris wheel view interface. The presenter does not appear to call back into a typed view, though, so the base interface is enough, and the presenter's own generic bound still needs a look to confirm it agrees.

This screen's sendEvent calls pass their arguments by position: event name, payload, success lambda, then error lambda. Renamed parameters therefore do not affect them, as long as the parameter order matches what the speed racing caller implies. fromServiceResult is already called here without a type argument, and the code reads isSuccess from the result. I need to confirm the untyped form still returns an object with that property.

I will keep the behaviour exactly as it is. The wager reply still lowers the local balance only after the server accepts the wager, and it holds the balance at 0 so it never shows a negative value. In refreshCoins, any reply that is not a Double still shows a balance of 0. Teardown still removes all six handlers before disconnect, so no late event can touch the views after they are released, and dialogs are still dismissed while the window exists. Because the singleton is the same object wherever it is fetched, calling getInstance() repeatedly is only a style cost, not a change in state.

A test should check that the activity compiles with IMvpBaseView as its view type, and that every socket call goes through getInstance(). On a device or emulator, opening and closing the screen should connect, receive ferris_wheel_start and ferris_wheel_info updates, place a wager, and refresh the balance. It should also confirm that the balance stays at zero or above after a wager, and that no handler fires after the screen is destroyed.